The preferences store still parses imported settings with our own JSON wrapper classes, builds line-reference grammar through an old config type, reads preference keys through an accessor name that no longer matches, and borrows a string reader from the summarizer code. The rest of the app now uses Gson and the current grammar definition model. Settings import, syntax-colour seeding and key removal should work against those same types. Import should also stop handling button-position and result-pane-mode settings. Imported settings files must still restore the same values they do today.

Today importSettings parses the settings text with JsonParser.parse into a JsonObject2 and checks for each preference with members.containsKey on its JsonMemberMap. Each value is read as a JsonElement2. The keypad fix-up at the end does the same with JsonArray2 and JsonObject2, and it gets optional strings through SummarizerFactory.getString. The line-reference handling builds a LineReferenceConfig, changes it with withLineReferenceSymbol and writes it back with toJson. Elsewhere in the file, syntax-colour seeding and both remove methods get the stored key string from keyName(). All of these are older APIs that the rest of the codebase is moving off. I want this class to use Gson and the current model so there is only one JSON stack.

Most of the translation is direct. JsonParser.parseString(...).getAsJsonObject() replaces the old parse. settings.has replaces the member-map lookup. JsonElement, JsonArray and JsonObject replace the numbered types. The instanceof JsonNull checks keep working, because Gson's get hands back a JsonNull instance for an explicit null. For the grammar, GrammarDefinition.fromConfig takes the parsed object and serialize() produces the JSON to store. Its lineReference field is mutable, so I set DOLLAR or SHARP on it directly and don't rebuild the object. An empty stored grammar still starts from a fresh default GrammarDefinition. Any symbol other than DOLLAR or SHARP still leaves the config unchanged and still writes it back. A non-null imported grammarDefinition still takes priority and skips this key. For the key accessor I rename every keyName() call to getKey(); the stored strings must stay the same.

For the string reads I could keep calling SummarizerFactory.getString, but that ties preference import to summarizer code and to the old object type. Instead I'll add a small public static helper here. It returns the member's string, or null when the member is missing or JSON null. That keeps the absent and null cases as two explicit checks. A bare get().getAsString() would throw on a missing member, so it is not enough. ButtonKeypadDefinition.isBuiltin and ButtonActionManager.toButtonAction both receive whatever the helper returns. I should still check how each one handles null, since "main", "sub1" or "sub2" are often absent on a button.

The ButtonPosition and ResultPaneMode branches in the type dispatch go away, because import should no longer handle those settings. I still need to look at what happens to any PreferenceKey whose type is one of those enums. It should fall through to a later branch without breaking import. If nothing else applies, it should be skipped.

Other things to check: the keypad loops bound their indices with elements.size() on the arrays. I need to confirm that still compiles against the new array type, and use size() if it doesn't. The unknown-keypadType behaviour stays as documented: KeypadType.valueOf throws. The partial-write behaviour on an exception also stays as it is. Other callers of keyName, LineReferenceConfig and the old JSON types elsewhere in the project probably need the same treatment.

Tests should import a settings file that has every supported type and confirm that each stored value matches the input. They should cover the grammarDefinition versus computationLineReferenceSymbol priority, with DOLLAR, SHARP and another symbol, and with empty and non-empty stored grammar. They should run the keypad id rewrite on buttons whose sub keys are absent or null, and check that built-in button pads are left alone. Finally, they should confirm that syntax-colour seeding only fills values that are still Integer.MAX_VALUE.